The search autocomplete list calls `onShow`/`onHide` on its `AutoCompleteCallback` listener. Those generic names hide what is happening: a search session starting or ending. The callbacks should be named for that meaning so listeners read clearly. The adapter should also be built without the stray `(byte) 0` argument.

Today `ViewSearchAutoComplete` tells its `AutoCompleteCallback` listener `onShow()` when the static show path makes the view visible and refreshes the adapter. It calls `onHide()` from `hideList()` after setting visibility to GONE. The names describe visibility, not meaning, and the same show/hide shape turns up in other listener interfaces in the project. The reader's quality-choice listener, for example, is becoming a `ChoiceDialogListener` with `onChoose`, `onCancel` and `onDismiss`. So I am renaming the two calls to `onSearchStart()` and `onSearchEnd()`. I am only renaming, not adding events beside the old ones, because no behaviour changes: both calls still happen at the same points and only when the listener is non-null.

The `SuggestAdapter` is built with `(byte) 0` as an extra argument. That argument has no clear purpose, so I am calling a plain one-argument constructor instead. This means `SuggestAdapter` needs that constructor. `AutoCompleteCallback` and every class that implements it need the new method names, or they will not compile. A test should check that showing the list fires `onSearchStart` once, that `hideList` fires `onSearchEnd` once, and that neither call fails when no listener is set.